The scan screens test stops at checking the demo adapter notice on the scan home. It misses the adapter card and battery voltage, and it never checks that the scan report lets you tap a fault code to see its analysis. A regression in either would pass unnoticed, so the test should cover them.

Right now the test taps "Scan" and then "Demo adapter". It waits for "Fault codes: 3" and only asserts that the demo adapter sentence appears, and the assertion carries no message. After that it goes straight to "Scan result". Other code around these screens is changing: a lambda now calls DecoratedField.render where it called ScreenContent.render, and its method is renamed to invoke. So I want the test to pin what the first screen and the report list actually render. I'll keep the home text in a variable and check it for "Adapter: Demo adapter" and "Battery voltage: " as well as the demo notice. I'll pass the text as the assertion message so a failure shows what was on screen.

Next I'll tap "Scan report" and wait for "P0301 (stored)", then tap it. The screen must then show "No analysis yet" and must not still show "Tap a code to see what it means", since that would mean the tap did nothing. Two driver.back() calls should return to the home. That lets the existing "Scan result" regex check run unchanged. This probably needs a look to confirm that back navigation lands on the home screen.